On the sport orders list, paging breaks after a network error. If loading the next page fails, the footer spinner stays visible, the next attempt skips a page, and later loads never show or dismiss the progress dialog again. Even after a successful page the screen stays in paging mode. Tapping a row with no order behind it, such as a header or footer, can crash. With no orders, the empty hint does not show properly. Paging should recover cleanly from failures.

Right now `mLoadMore` only ever goes to true. Both `onFail` callbacks, for the server-time request and for the sport-order-list request, dismiss the dialog only when not paging, show a toast and stop. The list success path ends by notifying the adapter. So after the first scroll-to-end, every later load, a plain refresh included, acts as a page load. `mFooterView` is never hidden after a failure. `mPage` has probably already been increased for the failed request, so the next scroll asks for the page after it, and that page's orders never load. I'll make both requests end the same way whatever the outcome: clear `mLoadMore` and hide the footer. On failure during paging I'll also decrement `mPage` so the retry asks for the same page. The volume and seat order fragments get the same treatment, so the three stay consistent.

`onItemClick` reads through `mListView.getAdapter()`, which probably wraps header and footer rows, so `getItem` can return null. Casting and putting that into the bundle breaks the detail screen. I'll return early when the item is null. The empty hint goes on `mListView` today. I'll set it on `mPullRefreshListView` instead, because the pull-to-refresh wrapper probably has to manage the empty view itself. Tests should check four things. A failed next-page load hides the footer and refetches the same page. A refresh after any load shows and dismisses the dialog again. A click on a non-order row does nothing. An empty response shows the hint.